The live-streaming code has several misspelled identifiers, such as closeViddeo, jionGroup, bugProduce and mLIveCoverPic. They make the code harder to read and search, and a public name like bugProduce reads as if it were about a bug. The names should be spelled correctly everywhere, with no change in behaviour.

In LiveActivity, the private method closeViddeo holds the whole leave sequence: it calls interactor.outLive, sets the result, stops playback, then fetches a signature and switches to the floating window. It has two callers, the CloseLiveEvent subscriber and the btn_back click case. I rename it to closeVideo and update both callers. This is a pure rename, so the body stays as it is. LiveUtils has its own private closeViddeo, which closes the small window and enters the room. It gets the same rename at the same time, so the two names stay the same in both classes.

The other renames reach further. IMMessageMgr.jionGroup is public and is called from MLVBLiveRoom and a test. OnBuyClickListener.bugProduce is an interface method, so whichever class implements it must be renamed too, or the code will not compile. I should search the project for any implementers, and also for callers that do not appear here. No new test is needed. It is enough that the project compiles and the existing tests, such as TCCameraAnchorActivityTest, still pass.